The rewarded-ad support in MainActivity is wired through classes named as if they served a second interstitial ad, even though they only ever handle the rewarded ad. Anyone reading RewardedController gets misled about what kind of ad is involved. The naming should say plainly that these pieces belong to the rewarded ad, and ad behaviour should stay exactly as it is today.

Right now RewardedController, the RewardedAdLoadCallback inside MainActivity, stores the loaded ad in activity.rewardedAd. It then attaches a SecondInterstitialCallback as the full-screen content callback. When loading fails and the activity isn't finishing, it posts a LoadSecondAdRunnable to the main looper with a 10000 ms delay to retry. Both helper classes take a MainActivity.RewardedController as their owner. Their own doc comments already describe them as working on rewardedAd. So the "Second" and "Interstitial" parts of the names are just left over from how they were first thought of, and they don't match what the classes do. The controller's doc comment repeats the misleading name too.

I'll rename the two classes to LoadRewardedAdRunnable and RewardedAdCallback in app.navigation. That covers the class declarations, their constructors, the imports and the two call sites in RewardedController, plus the reference in its doc comment. I could fold them into RewardedController as inner classes, but that changes structure as well as names, and I want this to be a pure rename. Nothing about timing or reload logic changes. I still need to search the project for any other references to the old names, since a missed one would break the build. The best check is simply a clean compile.